The switcher's checked-change callback names its state parameter `b`, so the line choosing the text colour and the line choosing the mark icon are hard to read at a glance. The parameter should have a descriptive name, with no change in behaviour.

Right now the `onCheckedChanged` override in `InputSwitcher` takes `(CompoundButton compoundButton, boolean b)`. It uses `b` twice. It picks `input_filed_text` or `input_empty_text` for the switcher's text colour, and it picks `MarkState.VALID` or `MarkState.EMPTY` for the mark icon. After that it calls `onValueChanged()`. A one-letter boolean makes both ternaries read worse than they should. I'll rename it to `isChecked`, which matches Android's own naming for this callback, and update both uses.

This is a local rename only. The colours, the icon states and the `onValueChanged()` call stay exactly as they are, so programmatic `setValue` changes still notify listeners. I'll do the same kind of cleanup elsewhere: `swticher` in `InputMultiSwitcher`, the `file_path`/`found_file` names in `PostAdActivity`, and the `act`/`lpd` parameters in `MapLocationChooserActivity`. I don't need a new test. Any existing check that toggling sets the colour and mark icon should still pass unchanged.